Several shared names are misspelled: the face-record contract interface is called FaceRecordContact, and the countdown timer's change callback is ChangeLister, registered through setOnchangeLister. These typos leak into every activity that records video or sends verification codes. They should be spelled correctly everywhere, so the API reads naturally and new code stops copying the mistakes.

Today the contract interface in the contract package is named FaceRecordContact. RecordVideoAliWebActivity implements its nested IFaceRecordView, and other classes probably do too. MyCountTimer exposes setOnchangeLister taking a ChangeLister. It also keeps its end callback in a field simply named listener, which sits oddly beside changeListener. Nothing is broken functionally; the names are just wrong. I'll rename the interface to FaceRecordContract and move its file to match. The callback becomes ChangeListener with setOnChangeListener, and the field becomes endListener.

I'm doing a straight rename with no deprecated aliases. Keeping the old names would only preserve the typos, and all callers are inside the project. Every caller must follow in the same change: this web activity, RecordVideoAliActivity, ModifyPhoneNumberActivity, ForgetPasswordActivity, and probably FaceRecordPresenter plus anything else importing the contract, which still needs a look. Lambdas and method references keep working, since only the interface name changes and onChange(int) stays the same. Behaviour is unchanged: onFinish still reports only when an end listener is set, and a later set still replaces the earlier one. The project compiling is the real check. A small test could confirm that onFinish calls the registered end listener.